The view-transform code in the pre- and post-draw listeners is hard to follow. The five floats passed to onDraw and cached on LayerManager are named lastTouchX, lastTouchY, startTouchX, startTouchY and scaleFactor, but the matrix uses them as a pan, a zoom and a screen offset. "scaleFactor" even ends up as a vertical translation. The undo and redo views are also named as if they were visibility and action icons. The names should describe what each value does, and drawing and undo/redo behaviour must stay exactly the same.

Both PreDrawListener and PostDrawListener rebuild a shared matrix when any of five cached values changes. The matrix translates by the negated first two values, scales uniformly by the third, and translates again by the fourth and fifth. Under the current names this reads as scaling by startTouchX and shifting by (startTouchY, scaleFactor). That looks like a mix-up even though it is what the renderer relies on. The cause is naming, not logic.

I want to rename the values and keep their positions, so the matrix stays the same: panX and panY, then zoom, then offsetX and offsetY. Reordering the arguments to fit the old names would change what gets drawn, so I won't. The cache fields on LayerManager must get the same names. Both listeners compare against and write to them, and whichever runs first in a frame rebuilds the matrix for the other. So both listeners change together. The order in which the fields are declared does not matter. Java overrides do not depend on parameter names, so the SpenDrawListener signature is not affected. The undo and redo ImageViews are renamed to undoButton and redoButton at the same time. Every use needs updating: LayerPage, the setup and clear-history paths in LayerManager, HideLayerRunnable and probably other callers that still need a look.

A test should check that for fixed input values the resulting matrix matches the current one. It should also check that repeated calls with equal values reuse the cached matrix, and that a change in any single one of the five values triggers a rebuild.